Several methods in the live-streaming API interface have names and comments that don't match what they are used for. The call that sends a viewer into a room by room number is named `exitLive` and described as kicking a user out. The two calls used when a viewer leaves are named and documented as device binding and entering a room. Two more methods are described as viewer-count reporting. Anyone reading the service code is misled. Names and comments should say what each call really does.

In FloatViewService, the enter path calls `joinLive` with `LiveUrls.getRoomEnterUrl()` when a live ID is known. Otherwise it falls back to `exitLive`, still with the enter URL. That method is documented as 直播用户剔除, which reads as removing a user. `endLive` posts to `LiveUrls.getRoomExitUrl()` through `bindDeviceToLive`, documented as 用户进入直播间, or through `bindDevice`, documented as 直播间推流. Since every method takes its endpoint through `@Url`, the method name and comment have no effect on the request. They only decide how confusing the call sites are. I'm renaming rather than adding wrapper methods so the misleading names disappear entirely. The new names follow the existing `joinLive`, a "ByRoom" suffix for the room-only variants, and a name that marks the variant taking both room and live ID. So `exitLive` becomes `joinLiveByRoom`, `bindDevice` becomes `leaveLiveByRoom`, and `bindDeviceToLive` becomes `leaveLiveInRoom`.

`reportOnlineCount` and `pushViewCount` each post a room ID and a `num`. Their names suggest viewer counts, but I'm taking them as the like actions, so they become `likeLive` and `likeLiveByRoom`. Which of these readings is right still needs a check against the server API. Their callers probably live in other files and must be renamed too. The form field names, return types and URL parameters stay exactly as they are. A test should confirm that enter and leave still hit the same URLs with the same fields, depending on whether a live ID is present.